In the picture file cache, trimCache keeps its file tally in a variable called num1. The name says nothing, and the same variable holds two things: first the total number of cache files, then the number to delete. It should get a clear name so the trimming logic reads plainly.

trimCache lists the files in cacheDir and stores their count in num1. If num1 is below 1024 it returns. Otherwise it sorts the files by modification date, halves num1, deletes that many of the oldest files, and logs num1 with "files are deleted." The name hides what the value means. The halving also switches it from "files present" to "files to remove", which makes the method harder to follow. I'll rename it to count. That matches the comments, and the later halving still reads naturally. I could split it into two variables, but that is more churn than this cleanup needs.

This is only a rename, so nothing else should change. The 1024 threshold, the integer halving (1500 entries still leads to 750 delete attempts), the ignored delete result, and the log text all stay the same. Nothing outside the method refers to this local variable. The existing checks still apply: below 1024 files, nothing is deleted, and otherwise deletion is attempted for the oldest half, rounded down.